On the used-house broker invite screen, network failures are silent. If loading the reward amounts fails, the user sees no options and cannot tell why. If sending the invite fails, nothing happens at all. Users should get a short message in each case so they know the action failed and can try again later.

Right now `initMoney` has an empty `onError`. A network error leaves the reward list empty, and submit stays blocked with no explanation. The invite call through `NetUtils.iniviteBrokerZhiBo` also has an empty `onError()`. The comment in the success path says a reply missing `invite_house_id` or `send_num` throws JSONException and ends up in onError, which does nothing. So both a transport failure and a malformed reply give the user no feedback. I'll put a `To.toast` in each error callback, using the same toast style the fragment probably already uses for server messages. One message covers the reward-load failure and the other covers the invite failure.

I'm not adding a retry for the reward load. Reopening the screen is the simplest recovery, and the method's doc comment will say that a network error is shown and no reward can be picked until the screen is opened again. The comment near the JSON parsing also needs updating, since onError will now report the failure. A test should check that each error callback shows its toast, and that a reply missing a key leads to the invite-failure message. That last check only holds if the JSONException really does reach that callback, and I still need to confirm that routing.